When the device runs out of memory while the remote screen is assembled, the viewer can crash. This happens either while it picks a scale factor or while it draws tiles after the bitmap was recycled. Low memory should degrade gracefully with a warning, not crash the app.

In handleSizeChanges, the scale-factor attempt is wrapped in a catch for IllegalArgumentException. It logs "Unable to get a usable scale factor! Remote screen will not be shown." The failure that actually happens here on a large frame is probably an OutOfMemoryError from allocating the bitmap, and that is an Error, so it slips past the catch. I'll catch OutOfMemoryError there instead. I still need to check whether anything in that try can throw IllegalArgumentException, and if so, catch both rather than swap one for the other.

In the tile loop, processTile2 can hit the same out-of-memory path. That path recycles the bitmap and clears _redrawPending. The loop then keeps going and tries to draw more tiles onto a recycled bitmap. So right after each processTile2 call I'll check _redrawPending and break if it is false. A test should force an out-of-memory failure on a middle tile and check that no later tiles are drawn and nothing throws.